The shared form/toast helper class in the datepicker package has an unclear name, f_2. It is used across many screens, including blood-test saving, food entry, workout duration and goal reset. It should have a readable name so callers show at a glance what they depend on.

Right now TordevikSaveClickListener imports f_2 and calls f_2.v on the edit text to read the entered value when verifying a save. It calls f_2.o to fill and show the deny toast when the blood test is not stored. The name says nothing about what the class does. The same class is used for toast building (d, o) and string building (k) in InputTextWatcher, DurationTextWatcher, GoalResetListener, GoalResetClickListener and EditRowClickListener, and probably in more places. Since it gathers form-input and toast utilities, I'm renaming it to FormHelper and keeping its package and method names (v, o, d, k). That keeps this a pure rename with no change in behaviour.

Renaming the methods too would touch far more call sites, so I'm leaving that for later. Every import and qualified call has to move at the same time or the build breaks. I still need to search the project for any leftover f_2 references, including reflection or string uses. There is no behaviour to test beyond a clean compile. A quick check that the deny toast still appears with its message would confirm nothing regressed.